Tapping an article on the team screen opens the article screen without the article, because the id is handed over in a form the article screen does not read. Articles opened from the team screen should load the chosen article, the same as from elsewhere in the app.

The team screen's `Destinations.article` builds its bundle by hand with the key "articleId". `ArticleFragmentArgs.fromBundle` reads "id" and falls back to `orEmpty()`, so the article screen gets an empty id. I could rename the key to "id", but that just copies the args class's key again and would break the next time it changes. It is already changing: the class is gaining an optional `playerId`. Building the bundle with `ArticleFragmentArgs(articleId).toBundle()` keeps the key in one place. `playerId` stays at its default of null, which is right here because no video is playing when the article is opened from a team. Search destinations probably already use the args class for this. After the switch, `bundleOf` is no longer used in this file, so its import goes.

A test should check that the bundle from `Destinations.article`, read back through `ArticleFragmentArgs.fromBundle`, gives back the same id and a null `playerId`. Other places that build article bundles by hand probably need a look for the same key mismatch.